The generic result wrapper in domain.common is named AddressResult. Yet every kind of use case returns it: countries, payment methods, delivery methods, shipping rates, cart issues and custom fields. The name suggests it belongs to address code only, which misleads anyone reading checkout view models. Rename it to something that describes any use-case outcome, and update every caller. Behaviour must stay exactly the same.

The sealed class in domain.common is a plain outcome type. It has Success carrying data and Failure carrying a throwable, plus the aliases value and exception. Nothing in it is about addresses, and its doc comment already calls it "the outcome of a use case". Still, FaPaymentViewModel, FaCheckoutDeliveryViewModel, CheckCartIssuesUseCase, the custom-fields and confirmation helpers, and both address view models refer to AddressResult.Success and AddressResult.Failure. The name is simply wrong for how the type is used. I am renaming the class to UseCaseResult rather than adding a typealias or a second generic type. A typealias would leave two names for one concept, and a parallel type would split the branches that callers match on.

In this user-address view model, only the import and the four when-branches change. They sit in the countries load in init and in loadAndApplyUserAddress. The existing reads of .data and .exception stay exactly as they are, because both accessors survive the rename. Exhaustiveness is preserved because the class keeps exactly two subclasses. The main risk is a leftover reference somewhere else in the project, so I still need to search the whole project for AddressResult, including the use cases that construct it. The compiler is the real check here. Existing view-model tests should pass unchanged, apart from any test code that names the old type directly.